The onboarding screen resolves its screen model through a ComposeHelpers utility from an unclear package, rather than through the navigation library it already uses. That ties the screen to an opaque helper for two small jobs: finding the model map and building an error message. The screen should rely only on the navigation core's own store and plain Kotlin, with the same model lookup, caching and failure behaviour as before.

Right now OnboardingScreen's Content calls ComposeHelpers.screenModelsFor(ScreenModelStore, modelKey) to get the model map. When no Hilt provider is found, it calls ComposeHelpers.notFoundMessage with the class, a hint about @IntoMap and @ScreenModelKey, the qualified name and a closing "::class)". ScreenModelStore is a plain object that exposes screenModels as a ThreadSafeMap keyed by string. So the first helper is only indirection, and I can read ScreenModelStore.screenModels directly. I keep the getOrPut on that map because it still caches per modelKey, and the surrounding remember(modelKey) still runs the lookup once per key.

For the error, joining the four parts with listOf(...).joinToString("") probably gives the text the helper built, though I should check the helper's output first. Note that the first element is a Class, so it prints through its toString, with a "class " prefix. I could switch to ScreenModelStore.getOrPut, which casts for me, but that would change how the existing unchecked cast and its comment behave, so I leave it. The auth logger's use of ComposeHelpers is being replaced too, so other callers may also need a look. A test should check that a missing binding throws IllegalStateException with the same message, and that a second composition reuses the cached model.